The phone registration screen's result handling still talks to the old user-session interface and its save-login call. The session layer has been replaced, so this screen no longer fits it. After a successful registration, the new account should become the active, persisted session. Anything waiting on a login should hear about it, just as it does for other login paths. On failure, the loading indicator should still close, a toast should appear, and the screen should finish.

Right now `RegisterCallback` dismisses the loading state through `PhoneRegisterActivity.access$3500`. That name is unclear, so I'd rather call the activity's loading-hide method by a readable name on both the error and success paths. On success it does three things in order. It stores the passport `UserInfo` with `setUserInfo`. It then treats the session as `IUserSession` and calls `saveLoginInfo` with the id, name, nickname, figure URL and session id. Finally it posts a fixed `PhoneCredential` on `LOGIN_CHANNEL`. `UserSessionProvider.getUserSession()` now returns `UserSessionManager`, so the old interface type and method no longer line up with it.

The matching entry point is `setUserSession` with the same five arguments. It builds the business `UserInfo`, mapping `figureUrl` to the user picture and `sessionId` to the sid. It persists that user in settings and notifies the USER channel. It also runs any pending login callbacks. Because of that, a thin adapter that keeps the old interface doesn't seem worth having. I'll keep the ordering exactly as it is: passport info first, then the session, then the credential post.

Other callers of the old session API need updating as well. `CategoryManager` now uses `isAnonymous`, and the rest still need a look. A test should check two things after `onSuccess`:
- `getCurrentUser` and `getUserInfo` reflect the registered account.
- The credential is posted after the session is set.

It should also check that `onError` still hides the loading state and finishes the activity.